ActionMenu uses raw magic numbers in two places: a literal 1 passed to the Paint constructor in measureWidth, and a literal -2 passed to popupWindow.setHeight. Readers have to know or look up what these mean. The menu should read clearly and behave exactly as it does now.

measureWidth builds a Paint with the literal 1, which is the value of Paint.ANTI_ALIAS_FLAG. It then sets the text size to 16sp and measures the widest item. Further down, the popup's height is set to -2, and a comment explains that -2 means WRAP_CONTENT. Both values are correct. The problem is only readability, and in the height case the comment is doing the job that a constant name should do.

I'm replacing the literals with the platform constants, Paint.ANTI_ALIAS_FLAG and ViewGroup.LayoutParams.WRAP_CONTENT. They resolve to the same ints, so the measured width and the popup's sizing stay unchanged. I'll shorten the comment so it just says the height follows the rows. ViewGroup probably needs an import in this file, so I'll check that. No test needs to change. If one exists, it should confirm the popup still wraps its content and the width measurement is unchanged.